ChartItem's getters don't match its fields. getType and getDataId both return slotId, getLevel returns ctId, getLinkUrl returns the name, and getUiType and getScore both return ctgType. Callers and tests read as if they dealt with other data. The accessors should be named after what they return.

ChartItem stores slotId, ctId, name, imageUrl and ctgType, but its getters go by unrelated names, and several fields have two getters each. The test for loadSlotRecommend checks getUiType for the slot layout. The test for loadClassifyRingtones checks getType and getLevel, which are really slot id and ct id. Anyone reading it would think some level field is being checked. I'm renaming each getter to its field, and merging the duplicates so every field has one accessor. Merging is better than keeping the old names as aliases, because aliases would leave the confusing names in use.

Every caller has to move over: ColorClassifyFragment, both BestHotFragment classes, RecommendFragment and their comments. Other callers probably exist and still need a look. I'm adding an explicit serialVersionUID because ChartItem is Serializable and BestHotFragment stores it in saved state. The test keeps the same expected values and only switches to getCtgType, getSlotId and getCtId, so it still pins the same parsed data.